The list-typed fields in our dto2 serializable classes, such as CategoryGroup's selectedCategories, get their element serializer from an unclear helper, Ge.d_2, built with a magic trailing 0. We want them to use the standard kotlinx.serialization list serializer, so the code is readable and no longer depends on that helper.

In CategoryGroup, the serializers array lines up with element indices. Slots 0 and 1 are null, and slot 2, for selectedCategories, holds new Ge.d_2(SelectedCategorySerializer.INSTANCE, 0). The name d_2 says nothing, and the extra 0 argument has no stated meaning. The intent is plainly "a list of SelectedCategory". The library already provides kotlinx.serialization.internal.ArrayListSerializer, which takes only an element serializer. Using it states that intent directly and drops the odd constructor flag. I keep the array shape and the nulls as they are, so element indices stay aligned. I also add the import and move the Intrinsics import next to it.

The same pattern appears across dto2: KnowledgeArticlesDTO, OrderHistoryInStore, ReturnsHistoryDTO, the CaseInsert classes, RennonexLogic, ReceiptDetails, OrderRowsDto and others. All of them get the same substitution. I still need to look for any remaining Ge.d_2 references in other packages before anything depends on removing it. A round-trip test on CategoryGroup should check that a JSON array of categories decodes into the selectedCategories list and encodes back to the same JSON. It should also check that a null or absent list still decodes as before.